The 32 KiB maximum packet size is hard-coded separately in the fragment reassembler, the packet transport and the Nearby payload gate. These copies can drift apart. All three should take the limit from one shared protocol definition so the sizes always agree.

Reassembler defaults maxPacket to a literal 32 * 1024. PacketTransport closes a connection when a packet is larger than 32_768. PayloadGate accepts sizes up to 32768 and cancels incoming transfers above it. The three numbers are equal today only by coincidence. If one of them changes, a packet that reassembles fine could be rejected by the transport, or a payload could pass the gate and then fail reassembly. I am pointing each of them at Protocol.MAX_PACKET_SIZE. I keep Reassembler's constructor parameter and only change its default, so tests can still pass a smaller limit. The shared constant has to equal 32768 so no behaviour changes, and I will check that.

The same cleanup replaces MeshEngine's scattered literals with named limits on the payload types: 64 route entries, 32 profiles, 1024 participants, and the "·" hidden name. MeshRuntime gets the same treatment. PayloadGate's KDoc still says 32768, which is fine as long as the values match. A test should pin that a packet of exactly Protocol.MAX_PACKET_SIZE passes the reassembler and the gate, and that one byte more is discarded.